The per-device key setup in KeyCodes uses meaningless names: profiles are numbered one to five, and two flags are called "enabled" and "alt". Maintainers cannot tell which handset family each profile serves or what the flags stand for. The names should say which vendor each profile covers and what each flag records, so the device mapping can be read and extended without guessing.

Today MainMIDlet picks a key profile from Config.familyRef. A family ref starting with "LG" calls initProfileOne, "MOTO" calls initProfileTwo, "SE" calls initProfileThree, exactly "NOK/6288" calls initProfileFour, "SAM" calls initProfileFive, and anything else throws. Each init fills codeTable and sets enabledFlag and altFlag. I am naming the profiles after the vendors this dispatch already ties them to: LG, Motorola, Sony Ericsson, Nokia and Samsung. I am calling the flags clearKeyPresent and backKeyPresent, and isAltEnabled becomes hasBackKey. I am keeping isEnabled as it is because other callers probably use it.

This is a rename only. The codeTable contents, the numeric fields and the order of the checks in MainMIDlet all stay as they are, so behaviour should not change. The init methods are package-private, so the callers are probably in the same package. Still, I need to search for every caller of isAltEnabled and update it. A quick test could check that each family ref still selects the same profile and flag values, and that an unknown family ref still throws.